Synchronising a taxon group as a cluster loses part of it. When a group is exported, its historical records and informations are left out. When a cluster is imported, any records or informations it carries are ignored. The group's natural id also carries only the name, so the remote side cannot reliably find the matching group by natural id. What is wanted is that exporting and importing a taxon group cluster carries its historical records and informations, each tied to the right group. The natural id should also identify the group well enough to be found again.

Today the cluster import handler in TaxonGroupDaoImpl does three things. It converts the cluster to an entity, creates or updates it, and returns it. The historical record and information arrays on the cluster are never read. On the export side, toClusterTaxonGroup fills the parent, status and child group natural ids, but neither child array. toRemoteTaxonGroupNaturalId only forwards to the base, and the base copies just the name. The natural-id query, however, also matches on type and parent, and loadTaxonGroupFromRemoteTaxonGroupNaturalId needs the type to find the group. The child DAOs were not ready either: their create-from-cluster handlers returned null, and their load-from-cluster methods threw UnsupportedOperationException. Those DAOs are being filled in alongside this work, so here I only need to wire them in.

On import, I handle the children after the group itself has been created or updated. For each child I overwrite its taxon group natural id with the one built from the local entity, then pass it to the child DAO's create-from-cluster, and add the result to the group's collection. I could instead attach the entity directly to each child entity after conversion. But the child DAOs resolve the group, and for informations the composite key, through the natural id. Feeding them a natural id that points at the group just saved keeps one resolution path, and it ignores whatever id the sending side put there. Overwriting first matters because the information key is the reference document plus the taxon group. On export, both arrays are filled through the child DAOs' array conversions.

For the natural id, I add the taxon group type next to the base name copy, mapped through the type DAO, with null when the group has no type. The parent is still not carried even though the query matches on it. That needs a look, and I will update the base comment to say where the type now comes from. Both arrays can be null, so the loop conditions guard against that. I am assuming the group's collections are non-null. Adding an updated child to a collection that already holds it could duplicate it, depending on the collection type, so that also needs a look.

A test should round-trip a group with one historical record and one information. Export should fill both arrays and the natural id with the type. Import should attach both children to the stored group, and a second import should update rather than duplicate. A cluster with null arrays, and a group with no type, should pass through without errors.